The shared 500 ms click lock in base.utils is reached under two different spellings. Some screens, such as the calendar view, use a `clickLocked` property. Others call `isClickLocked()` and `setClickLocked(...)` as functions. That makes the debounce pattern harder to read and search for, and a new screen can easily pick the wrong form. Every caller should read and write the lock the same way, through a single property named `isClickLocked`. Click behaviour must not change.

In CalendarView, the `ivSelect` listener and the shared listener for `tvPreMoth`, `tvToday` and `tvNextMoth` follow the same steps. Each one checks `clickLocked` and sets it to true. It then starts a "doClick" HandlerThread and posts `clickLocked = false` 500 ms later, before its try block. Other screens do the same thing through getter and setter calls. These include the `safeClick` helper, PersonalInfo5InnerAdapter and LifeWorkFragment. PersonalInfoFragment uses the `clickLocked` property like this view does.

I want one Kotlin property, `isClickLocked`, in base.utils. A boolean var with the `is` prefix reads naturally at call sites. Its compiled JVM accessors are also named `isClickLocked`/`setClickLocked`, so any Java callers probably keep the names they already use. The utils declaration is what changes the name. Here I only swap the import and the three uses in each listener. That covers the check, the set, and the reset inside the posted runnable. The order stays the same, so the unlock is still scheduled before the toggle or month navigation runs.

The lock stays shared across all listeners, so a tap on any of these views still blocks the others for 500 ms. Every other caller needs the same edit, and the now-unused `setClickLocked` imports can go. I'll search the project for leftover `clickLocked` and `setClickLocked(` uses. A test should check that a second tap within 500 ms is ignored. It should check the same across different views sharing the lock, and that a tap after the delay is accepted again.